When the first microphone read fails at the start of a live recording, the recording does report "Audio recorder start failed!". But the microphone is never stopped or released, so it stays held by the app. A failed audio start should leave the microphone stopped and freed, so that later recordings and other apps can use it.

On the failure path in CameraCoderBaseView, the code marks the recorder as not starting, calls requestStop(true) and then hands the error to RecorderCore2's handleException. Before that it only sets audioThread to null. Nothing tells the audio thread to end its capture, so the AudioRecord it opened stays in the recording state and is never released. I can call audioThread.stopCapture() there instead, guarded by a null check, because audioThread may already be null. That reuses the existing teardown rather than duplicating the stop-and-release code at the failure site.

The teardown inside the capture code calls audioRecord.stop() without any condition. startRecording throws only on an uninitialized AudioRecord, and stop would throw on the same object. So I only call stop() when getState() is STATE_INITIALIZED, and I always call release(). The test should use a ShadowAudioRecord source whose read returns ERROR_INVALID_OPERATION, wait for the failure event, and then check that the record reports RECORDSTATE_STOPPED and STATE_UNINITIALIZED.